In the address-location screen, the location-success callback names its parameters street, lng and lat, while the home fragment reads the same callback as city, latitude and longitude. The mismatch makes the building lookup look like it swaps coordinates. The names should reflect what is delivered, without changing behaviour.

Today MyAdressLocationActivity's onLocationSuccess takes (address, street, lng, lat). It shows the address, then calls NetUtils.getCurrBuilding with new BigDecimal(lat) first and new BigDecimal(lng) second. homeFragment implements the same callback as (province, city, latitude, longitude) and passes longitude first, then latitude. If that order is right, this activity's third argument is really latitude and its fourth is longitude. Its two wrong names cancel out: the fourth value still goes first and the third goes second. The request already works, but anyone reading it would think the coordinates are swapped, and fixing only one side would break it.

So I am renaming the parameters to city, latitude and longitude, matching homeFragment, and rewriting the call as longitude then latitude. I am not reordering the values, because the values sent stay exactly as they are. I am also updating the Javadoc. The listener interface and the code that fires the callback probably use this order, but I still need to check them. A test should confirm that getCurrBuilding still gets the callback's fourth value first and its third second.